Every host-run screen test class carries its own teardown that stops the fake backend. It is copied boilerplate. A new test that forgets it can leave the server running into the next test. The backend should be stopped after every test without each class having to remember.

Right now each of these test classes, including DealsShopInfoTest, declares an `@After` `tearDown()` that calls `Backend.stop()`. Some tests start the backend explicitly with `Backend.start(Backend.DEFAULT_PORT)`. Others only call `Screen.launch`, which probably brings it up indirectly. Either way, cleanup depends on every class repeating the same lines. A class that leaves them out would probably keep the port bound, so a later start on `DEFAULT_PORT` could fail. I'd rather stop the backend once, in a shared place that runs after every test method, probably the `HostRunner` all of them use. Then I delete the per-class teardowns. I still need to check that the shared stop runs per test and not only per class, and that stopping a backend that was never started does nothing harmful.

In DealsShopInfoTest I can drop both the `backend.Backend` and `org.junit.After` imports, because nothing else in the class uses them. Where a class still calls `Backend.start`, as in HealthcareTabTest and TopActivityTest, only the `After` import goes. A test should run two methods in a row that each start the backend on the default port and check that the second start succeeds with no teardown in the class.